The activities in this app still cast every view lookup explicitly. The RelativeLayout buttons, the AdView, and the TextViews inside the picker dialog are all looked up with a redundant cast. With the support library and compile SDK the project now uses, findViewById is generic, so the IDE flags each of these casts as redundant. The noise hides warnings that matter and clutters the setup code. CamraActivity should look up its buttons, ad view and dialog text views without the casts, in line with the other activities. Behaviour must not change.

In onCreate, CamraActivity assigns fourteen RelativeLayout fields, from btn_youtube through btn_yahhoo, and then mAdView, and each lookup casts the result of findViewById. Later, the dialog that asks whether to use the gallery or the camera inflates custom_dialog_for_select_intent. It pulls txtgallery and txtcamera out of alertLayout with a TextView cast. Every one of these casts names exactly the type the receiving variable already declares. Since findViewById is generic on both Activity and View, the compiler infers the target type from the assignment, so the casts add nothing but lint warnings.

I want to drop the casts and keep the declared field and local types as they are. The other option would be to retype the fields as plain View and keep using them through that type. That would lose access to any RelativeLayout- or AdView-specific calls, which is the wrong trade. The generic inference keeps compile-time typing exactly where it was. The runtime check happens at the call site at the assignment, as it did before, so a layout id that points at the wrong widget class still fails there.

The one catch is anywhere the result is used as an expression and not assigned, because inference then has nothing to target. In this file every lookup goes straight into a typed field or a local, so it is fine. The other activities change the same way. MainActivity has an onItemClick that casts view to ViewGroup before findViewById. That cast is unnecessary because View itself exposes the method. Once it goes, the ViewGroup import in that file is unused and should be deleted. Keybord has the same unused import to drop. CropActivity's getParcelable("data") result is also generic, so its Bitmap cast can go too. For CamraActivity itself I need to confirm no import becomes unused. RelativeLayout, AdView and TextView all remain in use through the declarations, so probably nothing changes there, but it still needs a look.

This is a pure refactor, so the test is that the project compiles with no new warnings and behaves identically. CamraActivity should still launch fullscreen, load the banner through mAdView.loadAd(adRequest), and wire each button. The gallery/camera dialog should still show both text options and respond to them. A quick launch-and-tap check of each activity is enough to confirm no lookup resolves to a mismatched view type.